Several identifiers in the app's source are misspelled. The settings screen's analytics screen-name constant is spelled "GAScreem", and the intent that relaunches the main activity after a locale or online-mode change is called langTcIntent, which suggests it only serves a traditional-Chinese switch. The same "GAScreem" typo runs through the other fragments and the main activity, along with a few other misspelled locals and fields. Please correct these names across the project so the code reads clearly and is easier to search. App behaviour and the reported analytics screen names must stay the same.

In SettingsFragment, a private static constant named GAScreemName holds "SettingsPage" and is passed to Tracker.setScreenName. The name is a typo for "Screen". The same misspelling appears in the other fragments and in MainActivity, so I want one consistent fix everywhere. In the preference change handler, when the key is preferences_key_locale or preferences_key_isOnlineMode, the code builds an Intent for MainActivity and names it langTcIntent. It adds CLEAR_TOP, CLEAR_TASK and NEW_TASK and starts the activity. The name is misleading because the same intent also covers an online-mode change and any locale. relaunchIntent says what it is for.

This is a pure rename. The string values passed to setScreenName stay exactly as they are, so the analytics dashboards see the same screen names. The intent flags, their order, and the startActivity call are unchanged. The isFinishing check after it is also unchanged. I thought about folding the screen names into one shared constants holder. That would widen the change beyond fixing spelling, and each class keeps its own private value, including the deliberately shared "DetailPage" and "SearchPage". So I'm keeping the constants private and per-class.

In the other files I also fix meneItem, earchDistrictFragmentTransaction and currentLacation. Every reference must move with its declaration. currentLacation is used in the adapter's distance check. Because all these identifiers are private or local, nothing outside their classes should break. A project-wide search for the old spellings afterward should come up empty. No new test is needed. A clean compile, plus a check that the settings locale switch still relaunches MainActivity with a cleared back stack, is enough.